In a video meeting, rotating the screen loses the whiteboard. When the system recreates the meeting screen, the web view hosting the whiteboard no longer loads the meeting's whiteboard page. After a configuration change, the whiteboard for that meeting should still be loaded.

WebFragment takes its url as a constructor parameter. When the activity is recreated on rotation, the fragment manager re-instantiates fragments through the no-argument constructor. That path either fails or leaves the fragment without a url, so the whiteboard WebView comes back with nothing to load. I will move the url into the fragment's arguments Bundle so it survives recreation. I will keep a secondary constructor that takes a url, so existing callers don't change. A blank string when no arguments exist is the fallback. The setter replaces the whole arguments Bundle, which is acceptable as long as nothing else stores values there. That still needs a check.

In VideoMeetingTest I will hold on to the controller from joinMeeting so I can call recreate() after the existing assertions. The test then checks the recreated activity's R.id.web WebView. Its last loaded url should end with the whiteboard path for meetingId m100 with hideLocalNavBar=true.